In the profile screen's Instagram click handler, the intent is held in a variable named likeIng, which says nothing about what it holds. Rename it so readers immediately see it is the Instagram intent, keeping the behaviour exactly as it is.

In the click listener on instagramIv, I build an ACTION_VIEW intent for the /_u/ profile URI and pin it to the com.instagram.android package. I try startActivity on it, and if that throws, the catch opens the plain web profile URL. The local holding that intent is called likeIng. That name is unclear and does not describe the variable, so it slows anyone reading the fallback logic. The comment above it already explains the package pin, so a clear name is all that is missing.

I am renaming it to instagramIntent in all three places it appears: the declaration, setPackage, and startActivity. The URIs, the package pin and the catch on Exception stay the same. The other-profile fragment uses the same likeIng name in its own Instagram handler, so I am renaming it there too to keep the two consistent. That one catches ActivityNotFoundException and I leave it alone. Because this is a rename only, there is no new behaviour for a test to pin down.